The map detail screen for service listings declares its map types under short names like ag0, dd5, vs2 and xm8. Nobody reading it can tell what they are: the map-ready callback, the map object, the camera helper or the UI settings. Related screens (the pharmacy map screens and the map view holder) are being moved to the standard Google Maps SDK types. This screen should follow so the map code reads the same everywhere and is easier to maintain. What it does on screen must not change: where it centres, the zoom level, and which controls are on or off.

Right now the activity implements an interface called dd5 and stores the map in a field of type vs2. Its callback u2 receives that map. For whichever single source is present (affiliated hospital when fromDoctorListing, vaccination centre when fromVaccinationListing, otherwise the "BLOOD_BANK" listing), it builds a CameraPosition at zoom 13 and passes it to the map's b method through ag0.a. After that it always fetches an xm8 from d() and calls a(false), d(true) and e(false) on it. The behaviour is fine. The problem is that those four type names tell a reader nothing, while the sibling files are switching to CameraUpdateFactory and UiSettings from the Maps SDK.

My plan is to swap the four imports for their SDK meanings: OnMapReadyCallback for the interface, GoogleMap for the field and the callback parameter, CameraUpdateFactory.newCameraPosition for the camera update, and UiSettings for the settings local. I will not rename the member calls. The method u2 keeps its @Override, the map calls stay b and d, and the settings calls stay a, d and e. Renaming those would mean guessing what each one maps to. The pharmacy activity already uses named methods such as moveCamera and getUiSettings, and I could copy that here. But that is a separate step, and doing only the type change keeps this one small and easy to check. Whether u2, b, d, a, d and e actually resolve against the SDK types still needs a look once the rest of the project is updated. If they do not, the build will say so.

The edge cases are already in the code, and I have to keep them intact. A vaccination centre with a coordinate of exactly 0 counts as missing, so it gets no marker and no camera move. The blood bank coordinates use Integer.MIN_VALUE to mean unset. If a source is absent, the map stays where it starts. The UI settings are applied whether or not a marker was placed. None of this depends on the types, so a faithful change leaves all of it alone.

A test should pin down three things. For each of the three sources, the camera is moved to the source's position at zoom 13. The vaccination case with a zero coordinate leaves the camera unmoved. The three UI-settings calls happen with false, true, false on every path. Above all, the activity must still be registered as the map-ready callback, so it has to compile against the SDK interface together with the other map screens.